After the gateway answers a transaction, the pinpad has to receive the issuer scripts (71, then 72). Today, when the reply to C12 arrives, the Bluetooth read handler sends a bare C25 itself if a config flag is set. That C25 does not carry the script and does not depend on how the pinpad answered C12. The read handler should instead hand each C12 reply to whatever is running the script exchange, so C25 goes out with the right script and only after C12 is accepted. The handler must also work with the consolidated pinpad command model and logging.

Right now the read handler takes the terminal from openpay.terminal, casts it to TerminalController and gets its protocolHandler. It lets the fileTransmitter consume the bytes first. Otherwise it dumps them in hex and appends them to currentCommand, using three fields: rawBytes, text and receivedCodes. That one currentCommand is read through three types, PosCommand, BaseCommand and PinpadMessage, and each type exposes a different part of it: type and code, received and parse. For a type 1 command it parses rawBytes, passes the result to processResponse, checks for a leading ACK, and then finishes Z2, 72 or ACK through completeCommand. For C12 it calls sendCommand(transport, "C25") when config.sendC25AfterC12 is true.

That C12 branch is the real problem. It fires a C25 with no script and without looking at whether C12 succeeded. It also cannot cover two scripts, where each needs its own C12 and C25. A separate issuer-script thread, TransactionCallback, will do the sequencing. It sends C12, waits for the handler to record an outcome in state, sends C25 with the script, and repeats for 72. So the read handler's only job on a C12 reply is to call transactionCallback.notifyState(). I considered keeping the flag and putting script data into the handler's own send, but the handler knows nothing about which script comes next or how many are left. Waking the exchange keeps that knowledge in one place. If transactionCallback is null the branch does nothing, which matches the old behaviour with the flag off.

The rest is an adaptation to the unified command class in app.protocol. The terminal is reached through openpay.view and the handler through session. The handler fields become messageState, messageLog and timerThread. The command's buffers become values, response and lastCode, and type and code become stage and command. processResponse now takes no argument and reads the accumulated bytes from the command itself. The composite path calls it too, instead of processCompositeMessage. notifyResult becomes sendErrorCode and completeCommand becomes sendStatusResponse. Logger moves to common, and categories become ConnectionMode with enabledModes.

There is one subtlety in the ACK check. The parsers and consumeAck take entries off the front of values, so after processResponse the first element of values may no longer be the ACK. The check has to read lastCode, which is never consumed, and it has to read it from whatever messageState is current after processResponse, as it does today. A missing leading ACK still reports 99 with empty text, resets and returns. Z2 still completes without regard to expectsResponse, while 72 and ACK still need it. Any bytes for a current command still interrupt and clear the timeout thread, and bytes with no current command are still only dumped.

Other places need work too. TerminalController has to expose session and transactionCallback and start the exchange after the gateway reply. PinpadProtocolHandler has to set the callback's state for C12 and C25 outcomes. Every use of LogCategory and the old Logger package has to move. I still need to check whether anything else reads the removed config flag.

Tests should cover several cases. A C12 reply with expectsResponse and a registered callback must wake it and must not send anything from the handler. With no callback, nothing happens. A reply whose lastCode does not start with 6 must lead to sendErrorCode(99, "") and reset. Z2 must complete even when expectsResponse is false. A reply split across two reads must accumulate in values, response and lastCode. A stage other than 1 must go to processResponse.